When the gesture lock is on and the user taps the splash ad, the ad's page opens once the gesture screen appears. Its title bar shows the page's web address, not the ad's title (for the newcomer ad, "新手福利"). Opening the same ad through the main screen already shows the proper title. Both paths should open the ad's page under the ad's own title, because a raw address in the title bar looks broken to users. A test should cover the gesture path.

The ad's data reaches both screens as a sticky SplashEvent, and its accessors are crossed. getTitle() returns the url and getDescription() returns the title. This suits MainActivity.onSplashEvent, which puts getTitle() into "web_url" and getDescription() into "title". GesturePwdActivity, going by the class comment, calls getUrl() for the address and getTitle() for the title. It gets the address twice, so the page opens correctly but the address shows as its title. The crossing lives in the event class, so that is where I will fix it.

I could make GesturePwdActivity read getDescription() instead. That would keep an accessor called getTitle() that returns an address, and every new reader would fall into the same trap. I would rather have getTitle() return the title, remove getDescription(), and switch MainActivity to getUrl() for "web_url" and getTitle() for "title". MainActivity's guard should then test that getUrl() is non-empty, since the address is what actually opens the page. Nothing changes at the edges: an event with a url and an empty title still opens the page, and an event with only a title still does not, which is correct. Other callers of getDescription() still need a check so nothing breaks.

The test should go through the real flow. It logs in and sets a gesture, then runs the splash service until "splashModel" is cached. That needs SplashPushTest.runSplashService made public. Next it leaves the app, relaunches, and taps splash_advertisingImg. It then expects GesturePwdActivity to follow, and the next started intent to be HtmlInviteActivity with the absolute newcomer.html address as "web_url" and "新手福利" as "title".